When task 12 in TaskRunnable5 runs and the host has no player, it crashes on the empty optionalPlayer. The player's presence is checked but the result is thrown away. With no player, the task should skip the refresh without error, and behave as before when a player exists.

In case 12, the code calls isPresent() on the host's optionalPlayer and discards the result. It then calls optionalPlayer.get() right away to check isReady(). If the optional is empty, get() fails, so the presence check does nothing. The comment says refresh should happen only while the player is not ready and a state controller exists. An absent player is probably meant to count as "nothing to refresh", not as an error. I keep the presence result in a local and put it ahead of the readiness test in the same condition. Short-circuit evaluation then ensures get() only runs when a player is there. I could nest another if instead, but one combined condition keeps the existing stateController null check and the refresh(this.flag) call exactly as they are.

Edge cases: with no player, nothing refreshes. With a ready player, nothing refreshes. With an unready player and a null stateController, nothing refreshes, as now. A test should run case 12 with an empty optionalPlayer and assert no exception and no refresh. It should also check that an unready player with a controller still triggers refresh with the flag.